The fading highlight trails drawn around the menu labels, hazard table, exit table and the pixel row never light the first point of their path. The trail runs backward from the current position but stops one short of the start, so a gap always appears at entry 0, or pixel 0 for the row. The trails should pass through the first entry like any other point, so the animation looks continuous all the way around.

Each of the four trail routines draws a white point at lastCheck, then walks an index k or idx backward from lastCheck - 1 while fading the colour. When the fade budget runs out (l, red or green reaching zero), the routine breaks or returns. Otherwise it goes on to the wrap-around part: from the table end down to lastCheck + 1, or from 53 back down for the pixel row. The backward loops all test for greater than 0, so index 0 is skipped every time. The two comments already say "to index 1" and "down to 1", which matches the code but makes the skipped point plain. Entry 0 is a real point of the path, so this is an off-by-one and should not stay as it is.

The fix is to loosen each of the four backward bounds to greater than or equal to 0 and to update the two comments to say 0. I'm leaving the wrap segments and the fade steps alone. Adding one more iteration only spends one more fade step, and the existing checks on l, red and green still end the trail at the same brightness floor. When lastCheck is 0 the first loop starts at -1 and doesn't run, as before, so there's no negative indexing. I'll still check that the wrap loops in each routine stop at lastCheck + 1, so index 0 isn't drawn twice.

A test should set lastCheck to a small value such as 2 for each table. It should assert that the point at entry 0 (or pixel x + 0 on row 12) is drawn with the faded colour, and that the wrap continues from the table end afterwards.